AppStatusObserver works out its process type at construction from the shared cache store's app info. That ties the observer to the cache being initialized and filled first. The process type should come from the running process itself, so the observer works even when that cache is not ready.

Today the constructor sets currentProcessType by passing CacheManager.getInstance().getStore().appInfo.processType into DeviceUtils.getProcessEvent. The value is resolved only once, so if the store or its appInfo is not populated when the observer is built, the observer keeps a wrong or missing type for its whole life. Its comparisons against processTypes (PUSH, SMP and the rest) then misfire. The process name is something the process can always report about itself, so I'll have getProcessEvent take ProcessInfo.getProcessName(AppContext.application). This drops the CacheManager import. It depends on AppContext.application being set before construction, which still needs checking against the other startup changes.

It also needs a look whether getProcessEvent expects a process name at all or expects the cached processType string, because the mapping may differ. A test should construct the observer in the main, push and SMP processes and assert each gets the matching AppEvent, without the cache store being initialized.